Several activities, including the Kela card details screen, cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast is redundant and drags in an import only it uses. Drop this noise so the setup code is cleaner, with no change in behaviour.

In KelaCardDetailsActivity.onCreate, the layout is set and then setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) is called. The androidx Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the target, the parameter type of setSupportActionBar is enough, so the explicit cast adds nothing. The IDE and lint probably flag it as redundant. I remove the cast and then the now-unused import. The same pattern appears in FamilyMemberEditActivity, InsuranceDetailsActivity and FingerprintPostEnableActivity, so I clean those up together. InsuranceDetailsActivity still imports ResourcesCompat, so only the Toolbar import goes there.

Runtime behaviour stays the same. If the view with that id is not an androidx Toolbar, a ClassCastException is still thrown, only now at the call site without a visible cast. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle stay as they are. There is no logic to test. A successful compile and the screens still showing their toolbar with the up arrow are the checks.